File downloads and the APK update download each rewrite their address against the pengclass.server system property, copying the rewrite NetRequest already does. Downloads should fetch exactly the URL they are given, so this override is no longer spread across separate download paths.

Right now FileUtils.toServerUrl reads pengclass.server and parses the incoming url. If the property is empty or the url does not parse, it returns the url untouched. Otherwise it swaps in the property's scheme, host and port and keeps the path and query. formatUrl parses that rewritten string, and DownLoadApk builds its OkHttp request from it. The helper's own comment says it mirrors NetRequest, so the same rule lives in at least two places that must stay in step. HttpUrl.get(server) would also throw on a malformed property value. I'd rather drop the copy than move it somewhere shared. The override probably belongs only at the request layer, though I still need to check how NetRequest handles it and whether the stub server's returned URLs already point at the stub.

Once it is gone, formatUrl parses url directly. A null parse still fails with the "invalid url: " message, and that message now names the same string that was parsed. DownLoadApk loses its FileUtils import and passes url straight to Request.Builder. The StartApp run sets the property and loads the home screen against the stub server. A focused test should pin that formatUrl and the APK request use the given url unchanged even when pengclass.server is set.